When a backend request returns a non-"000" HEAD code, many presenters pop up a toast with the server message. The same failure can be reported twice, or in screens where a toast doesn't fit. Presenters should stop showing these toasts themselves, leaving error display to shared handling or the views.

Right now BankCardPresenterImpl's observer checks whether HEAD CODE equals "000". On success it passes the BODY to view.setRequestReturn. On failure it calls ToastTool.showToastShort with HEAD MSG. NewsDetail, BankCardSource, GeneralUser, Order, Logout, Password, OrderHistory, SelectBranchBank and others toast HEAD MSG on failure the same way. Scattering user-facing error messages across presenters duplicates UI work in the logic layer. It probably also doubles up with whatever the base observer or views already show. I'm not adding a replacement here. I'm just dropping the else branch and the ToastTool import, so the presenter only forwards success.

Edge cases matter where the else does more than toast. PaymentPresenterImpl still has to call view.requestFailBack(), and MessagePresenterImpl still has to call setRequestReturn(null). In those I remove only the toast line. I still need to check whether BaseObserver or the views surface HEAD MSG, because otherwise failures here become silent. A test should confirm that a non-"000" response no longer triggers a toast and that success still reaches setRequestReturn.